The Hilt-style fragment base classes, Hilt_ConnectedAppsFragment among them, depend on a set of project-local helper packages. These cover the component-holder interface, the state check, the default view-model factory and the getContext-fix flag lookup. They duplicate what the Hilt runtime already provides, and they can drift from the managers they sit beside, which are Hilt's own FragmentComponentManager and ViewComponentManager. I want these base classes to rely on the Hilt runtime directly, with the same attach checks, error message, context wrapping and view-model defaults as today. This removes one layer that has to be kept in step with Hilt.

Today Hilt_ConnectedAppsFragment implements components.ComponentHolder. In onAttach it guards with Closer.checkState: the stored componentContext must be null, or FragmentComponentManager.findActivity of it must be the new activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. On first attach it builds a ViewComponentManager.FragmentContextWrapper and asks ContextFixHelper.shouldDisableFix for disableGetContextFix. Its default view-model factory comes from ViewModelFactories.create(this, activityFactory). So the class already uses Hilt's managers but routes four small concerns through local wrappers. That is the mismatch I want gone.

The fix is to point each of those at its Hilt runtime counterpart and leave the logic around them untouched. ComponentHolder becomes GeneratedComponentManager, and Closer.checkState becomes Preconditions.checkState with the same condition and message. ContextFixHelper.shouldDisableFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still called only inside the componentContext == null branch with the first super.getContext(). ViewModelFactories.create becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I am not restructuring the locking, the volatile manager field or the injection flow. A swap keeps behaviour comparable and keeps the change reviewable. I also need to confirm that the local ComponentHolder declared nothing beyond what GeneratedComponentManager requires.

The same swap has to happen in every sibling base class: Hilt_CancelFragment, Hilt_CancelSummaryFragment, Hilt_FastCalendarFragment, Hilt_DataListFragment and probably others. Once nothing imports the local helper packages, they can probably be deleted, after checking for other callers. Tests should pin down four things. Reattaching to the same activity passes. Attaching to a different activity still throws with the same message. The flag is read only once, at first attach. getDefaultViewModelProviderFactory still wraps the inherited factory.